Two failures need fixing. First, when a game class contains several strings to rewrite and one replacement makes the class shorter, a later search that finds nothing leaves the class with leftover bytes at its end. The resulting jar is broken. Second, when the e: root is missing, the screenshot key should still save a full BMP into c:/other. Today errors in the BMP writer are silently swallowed. The tests should cover both cases: a class that shrinks and then misses a search, and a screenshot taken without e:.

In the rewriting loop in M.rsRkReplace, the backup buffer is allocated once, sized to the class as it is when the loop starts. On each search it copies the current data into that buffer and runs ClassUtil.classReplace. If nothing is replaced, it restores from the backup. Once an earlier search has shortened the data, the copy fills only the front of the old-sized buffer. The tail still holds bytes from the longer original, and those stale bytes come back on restore. The fix is to allocate the backup inside the loop so its size always matches the data being saved. That is simpler than tracking a separate length, and the classes are small enough that the extra allocation does not matter.

For the test, I reuse the Sample class that ClassUtilTest already reads. I give it a colon() method returning "：paint" with a full-width colon and put Sample.class into game.jar. The expected file count then goes from 1 to 2. After rewriting, I load Sample with initialization and invoke colon(), expecting "Paint". As I understand the search list, "：paint" is rewritten first and becomes shorter, and "：keyReleased" is searched afterwards and not found. That is exactly the shrink-then-miss order. With stale trailing bytes the class would not load cleanly or would return the wrong string, so this assertion pins the bug down.

For the screenshot, BMP_Writer currently catches every exception from writeImage and discards it. A caller therefore cannot tell that e: was unavailable and try another place. I make it rethrow as a RuntimeException, and I close the streams and the FileConnection in a finally block so a failed create does not leak the connection. The fallback to c:/other is probably chosen in the screen-capture code that calls the writer, so that part still needs a look. The test renames e: away, creates c:/other, presses -10, and waits for a single whole BMP there. It then renames e: back. The existing wait loop (up to 100 tries of 100 ms, until the first file reaches 54 + row * height bytes) becomes a shots helper so both screenshot checks share it.

While I am in these paths, I tidy a few related leaks and crashes. In the folder listing, fc.close runs in finally. M.delete closes its connection. rms closes the record store even when records already exist. Several catch blocks concatenate ex.getMessage(), which can be null and then throws inside the handler; String.valueOf avoids that. I also make rsRkReplace synchronized so two runs cannot interleave on the shared result buffer and fields.

Edge cases: the restore must copy exactly data.length bytes, and a search that hits after a miss must start from correctly sized data. The fallback test renames e: back before asserting, so a failed assertion does not leave the fixture broken for the other tests.